The first-post onboarding presenter is still tied to the old app.core tracker and extension helpers. It stores completion twice: a boolean flag plus a separate timestamp. It should use the project's own dwh tracker and addTo helper. Completion should be recorded once, as the time the user last saw the onboarding, so the two values cannot drift apart.

Today FirstPostOnboardingPresenter imports DwhTracker and addTo from app.core. markFirstPostOnboardingShown calls tracker.trackFirstPostOnboardingShow. markOnboardingComplete does two things. It calls storage.setFirstPostOnboardingComplete(true), and it separately writes firstPostOnboardingCompleteTime as epoch milliseconds from timeUtils. Other presenters are moving to com.solbenex.jodelandroidv3.dwh and com.solbenex.jodelandroidv3.utilities.addTo, with Kotlin property-style storage access, so this one should follow. I alias the new Tracker as DwhTracker. That keeps the constructor and the call sites readable without renaming the field type. On that tracker the event is named trackFirstPostOnboardingShown.

For storage I want one source of truth instead of a flag and a time that are written next to each other. I'll set dateUserLastSawFirstPostOnboarding to the current epoch milliseconds. Its presence then also means "seen". That only holds if Storage treats this property this way, so Storage still needs a look. ShouldShowFirstPostOnboarding probably also needs a look, to make sure it reads this property rather than the old boolean. If it doesn't, the onboarding would reappear. A test should pin two things. Completing the onboarding stores the time from timeUtils in that property. The shown path calls both trackFirstPostOnboardingShown and the analytics event.